The boolean flags on OriginLine have meaningless names such as firstFlag, secondFlag, thirdFlag, fourthFlag and sharedFlag, and the setter parameters (flag2, flag3, flag4) don't even line up with the fields they set. Rename them after what they mean, with no change in behaviour.

OriginLine carries five booleans. setChanges writes sharedFlag, firstFlag and secondFlag from parameters named sharedFlag, flag3 and flag4. setSimilarities writes sharedFlag, thirdFlag and fourthFlag from sharedFlag, flag2 and flag3. BlameTableModel's uses show what they mean. sharedFlag decides isFirstInChunk, so it is a match anchor. firstFlag and secondFlag drive isMovedUp and isMovedDown, so they mark where a change starts and ends. thirdFlag and fourthFlag play the same role when detectMoves is on, so they mark a match's start and end. I'm naming them matchAnchor, changeStart, changeEnd, matchStart and matchEnd, along with their getters and setter parameters.

In BlameModel2, each argument except the literal false falls back to the current getter when its override is null, so every renamed getter has to stay in the same argument slot. Swapping one would quietly copy the wrong flag back. Other callers of these getters and setters still need a look. A test should check that isFirstInChunk, isMovedUp and isMovedDown give the same results as before after setChanges and setSimilarities, with detectMoves both on and off.